In BMapping.removeAll(), the count returned from deleting the sync ID mapping rows sits in a variable with a meaningless numbered name, deleted2. The verbose log line builds on it. Readers of the code should be able to tell from the name what each deleted count means.

Right now removeAll() deletes two sets of rows through the content resolver. Both use the same "dbId" clause and dbIdsForDb arguments. The first set is the last-sync records in Sync.LastSyncInf.contentUri, and that count goes into deleted. The second set is the ID mappings in Sync.Ids.contentUri, and that count goes into deleted2. The only place deleted2 is read is the Log.v call guarded by logEnabled, where it is printed after "mapping=". The numbered suffix says nothing, so I'm renaming it to deletedMappings to match what it counts. I'm doing the same kind of renaming in several other classes at the same time.

The log text stays the same, and so do the deletes and the logging condition. deleted is already clear enough next to "lastsyncinf", so I'm leaving it. The variable is local, so only its declaration and that one read need to change. No test has to pin anything down beyond the code still compiling and the log message coming out the same.